The alarm rule tests each obtain their ZeroMQ push router through a helper on `AlarmBolts`, while other job tests already obtain one through `JobSupport`. Test setup should use a single shared way to open a router from a config key, so duplicated fixture code can go and tests stay consistent.

Today `FenceRulesTest`, in its class setup, seeds redis, clears alarms, then calls `AlarmBolts.router("zmqConfig.connect")` to get the `TestSupport.Router` it reads pushed alarms from. `JobSupport` in the `storm` package already exposes `router(...)` taking a config key; the app test uses it for "zmqConfig.maintenance". Having two helpers that do the same thing invites drift, so I'm pointing this test at `JobSupport.router` with the same "zmqConfig.connect" key. Behaviour should be identical, since only the factory moves. I could instead keep the `AlarmBolts` version and redirect the others, but `JobSupport` is the more general home.

The sibling rule tests (push-setting, over-speed, IO-state, alarm jobs including the t809 gateway router) need the same swap. Whether `AlarmBolts.router` can then be deleted still needs a look. The existing tests pin this down; they should pass unchanged.